The bus line list on the station detail screen sorts inconsistently when some line names are empty or contain no digits, and such sorting can fail. Lines should be ordered by number ascending, then lines with digitless names, with empty-named lines at the end.

`TakeDescComparator.compare` returns 1 whenever either name is empty, and returns 1 again when the try block falls through, which probably happens when no number can be parsed from the digits. So compare(a, b) and compare(b, a) can both be positive. That breaks the `Comparator` contract. The order then depends on input order, and the list sort can throw because of the contract violation. I want a result that is antisymmetric in every branch.

For the empty check, `Boolean.compare(TextUtils.isEmpty(lhs.name), TextUtils.isEmpty(rhs.name))` puts non-empty names first and treats two empty names as equal. For the fallthrough, comparing `name.matches("\\D*")` puts names with digits ahead of digitless ones and makes two digitless names equal. If both names have digits but still reach the fallthrough, they compare as 0. That is consistent, though the try block's exact failure cases still need a look. A test should sort a mix of numbered, digitless and empty names and check the order. It should also check that swapping the arguments flips the sign.